Calling show() on a loaded meteor ad does nothing visible today. It only stores the ad's show listener in AdServiceRegistry, and no ad page opens. Showing a reward, full-screen video or interstitial ad should open its page. That page should find the listener under the ad's id and report show, play, click and close events.

Right now MeteorAd.show(activity) registers showListener in AdServiceRegistry under adId and stops. The class comment leaves hosting the page to the ad pages' side, so nothing ever starts one. Now there is a host activity for the pages, and show() should start it with the page type chosen from the ad's kind. I pick the type with instanceof: RewardAd gets the reward page, FullScreenVideoAd gets the full-video page, and anything else gets the interstitial. Giving the intent the ad id and material.toString() does not let the page rebuild its AdInfo, since the page reads both under one Bundle key and the ad id put last replaces the material.

The page fragments cast what they fetch from the registry to RewardAdListener2 and call methods like onAdError. The stored showListener probably doesn't implement that interface, so I register an AdPageBridge that wraps it. A page test should check the event order the listener sees, the reward firing once, and that the page closes. A check that show() starts the right page for each ad subclass is also worth adding.